Every room test class (seats, gifts, music, themes, PK, red packets, notes) repeats the same @Before/@After pair that starts and stops the room engine. The gift effect test also builds GiftPrepareService by hand, when the app itself starts and binds that service. The wanted outcome is one shared test host that provides these services to every room test, so that tests use the services the way the running app does and stay shorter.

Right now RoomSeatTest, like its sibling tests, declares engine() and stop() methods that call RoomTesting.startEngine() and RoomTesting.stopEngine() around each test. The same pattern is copied across many classes. RoomGiftTest goes further: it builds GiftPrepareService through Robolectric.buildService "as the app binds it" and destroys it at the end. That test exercises a service the test created, not the path the app itself uses. I want one base class, HostServices, that owns this setup and teardown. Each test then extends it and drops its own lifecycle methods and the unused JUnit imports.

A superclass is better than a JUnit rule here because every class needs the same thing and the hooks carry no state per class. Putting the setup in a superclass also keeps the RobolectricTestRunner and the @Config annotations untouched. I still need to check how HostServices starts the engine and whether it makes the app's service binding work under Robolectric. Once that works, RoomGiftTest can trigger the effect preparation by sending a first gift and waiting for the .svga file, instead of building the service itself. The tests should confirm that every suite still passes and that the second gift still shows an SVGADrawable.